Speed-match has no job test for the most common real case. One man enters the pool alone and waits, and only later a woman joins from her own app. Nothing today shows that his repeated rounds pair him with her once she arrives. Nothing shows that both end up in a call that names her, or that his first minute is charged at the speed-match price rather than her own call price. Nothing shows that the pool stops being polled while the call runs, or that he can hang up and leave speed-match cleanly afterwards. All of these should be pinned down.

The speed-match tests so far cover entering and leaving the pool. One opens the entry from the main screen, dismisses the notice, and checks that quitting posts speedMatch/quitMatch and closes the activity. None of them covers a match that actually forms. In the app, SpeedMatchVideoActivity keeps posting speedMatch/doMatch round after round while he waits, and a pairing can only happen on a round after the other side has joined. So the test has to let him sit in the pool first. I count the successful doMatch posts and wait for at least two more before her app posts doMatch with type=2 through CallJobTest.postAs on a freshly seeded woman. That gives a late joiner, not two users who arrive together.

Once they are paired, AppVideoCallActivity should open with her name and 通话中. For billing, I start him at 500 gold with CallJobTest.caller(500) and wait until his gold reads 440. Other tests are being moved to a woman who set 400金币/分钟, so a match-specific charge is worth asserting on its own. I also need to know polling stops during the call. I take the count of all doMatch posts, idle six seconds, and assertEquals that it is unchanged. That needs the assertEquals import. A lingering round there would probably try to pair him again mid-call.

Teardown matters because the activities stay alive across the suite. He hangs up. I wait for DraviNoEndDialog and close it through btn_close. I let CallJobTest.settle run the looper until the ended call is done, then tap 退出速配 on the match screen so the pool is left. I reuse the existing helpers: tapUp, openStarted, tap and CallJobTest.count. The rules notice is dismissed twice, once on the main screen and once when the match activity starts, as the existing test does.